In the push-notification handler of FcmService, two local variables use snake_case (content_id, content_type_id), unlike the camelCase used elsewhere in the class. Rename them to follow Java naming conventions for readability. Push payload keys and intent extra keys must stay exactly as they are.

FcmService reads the notification fields from the data map: title, body, type, content_id and content_type. The first three go into camelCase locals, but the last two go into content_id and content_type_id. Those two values are then placed on the intent under the extras "content_id" and "content_type_id". The mismatch is only a naming one, but it breaks convention and hurts readability. I'll rename the locals to contentId and contentTypeId. This is a local rename and does not change behavior.

The string keys are part of the contract with the server payload and with whatever activity reads the extras. I leave data.get("content_id"), data.get("content_type") and both putExtra keys unchanged, even though the names now differ a little. The variables are method-local, so nothing else has to change. This fits the other small renames for clarity going on in utility and permission code. A test would only confirm that a push carrying content_id and content_type still delivers the same extras.